In openSelectContactsWithCursor, the intent local is named intent2. No first intent exists in the method, so the "2" suggests a sibling that isn't there and makes readers look for one. Rename it to plain intent so it reads cleanly, with no change in behavior.

Right now openSelectContactsWithCursor builds an Intent for SelectContactsActivity and puts "tag" and "cursor_index" extras on it. It starts the activity, then applies a slide-in transition only when MyApplication reports a current activity. The only odd thing is the local name intent2. The method has no other intent, so the numeric suffix is noise. This fits the broader cleanup of numbered or meaningless locals like dialog1, anim2, result1 and a request parameter named F.

I'm choosing a plain rename to intent over anything more, such as pulling the extra keys into constants or restructuring the transition check, so the change stays purely cosmetic and easy to review. I need to confirm no other local or parameter in the method already uses the name intent. The extras, their keys, the startActivity call and the current-activity null check all stay as they are. No new test is needed. If a test exists for this path, it should still assert that both extras arrive with the same keys and values.